The view-binding classes in the clinic-info and doctor-info screens look up their views through a helper in the `unnamed` package instead of ButterKnife's own utilities. The promo-code bullet row's point field should be bound the same way ButterKnife-generated bindings normally are, so these classes stay consistent with the library.

Right now the promo bullet row's binding constructor fills `target.point` by calling `ViewFinder.findRequiredView` with the source view, `R.id.bullet_point`, a description string and `TextView.class`. That is a typed lookup, but it goes through `unnamed.ViewFinder`, and the same helper is used in the gallery, promo-code fragment, promo card and edit-tags bindings. The need is to route all of these through ButterKnife's `butterknife.internal.Utils`, which these classes already sit next to through `butterknife.Unbinder`.

Because this call passes a class argument, the matching ButterKnife method is `findRequiredViewAsType`, not the untyped `findRequiredView`. The id, the description text and the type all stay as they are, and the `ViewFinder` import goes away. The sibling bindings need the same swap, including `requireView` and `castView`. A test should check that `point` is bound to the `bullet_point` TextView and that a layout missing that id still fails when binding, not later.